The database backup copy is written to a folder named after the app on shared external storage, where other apps can read it. The copy should go into the app's own private files instead, so app data is not left lying open to other apps on the device.

Right now copyDatabase, when the database file exists, builds its target folder from Environment.getExternalStorageDirectory() plus the app name, makes it with mkdir if missing, and copies the database there. The shared external path is the whole problem. I am switching the base to ctx.getFilesDir(), which points into internal storage. I considered getExternalFilesDir, but it still lives on external storage, so it does not give the same separation from other apps. With getExternalStorageDirectory gone, the Environment import becomes unused and should go, and the javadoc should say where the copy now lands.

The single-level mkdir with its unchecked result is acceptable here because only the app-name folder sits under the files directory. Any failure still shows up as an exception when the output opens. Anything that expected to find the copy on external storage probably needs a look, and so does any storage-permission handling tied to this copy. A test should check three things: with a database present, the copy appears under the files directory in the app-name folder; nothing is written to external storage; and with no database file, nothing is written.